The text design layout panel still takes its layout and its list view ID from the indirection holders `LayoutResources` and `PanelViewIds`. The other panels are moving off those holders onto the SDK's own generated `R` resources. This panel should reference its layout and list view the same way the rest of the SDK does, so the old holder modules can stop being dependencies and resource lookups stay consistent across panels.

Right now `TextDesignLayoutToolPanel` reads its layout from `LayoutResources.textDesignLayoutPanel` in the companion object. In `onAttached` it finds its `HorizontalListView` through `PanelViewIds.textDesignListView`. These are the only reasons it imports the `compositionui` and `panelui` holders. The menu, composition, trim and text design option panels are being switched to `ly.img.android.pesdk.R`. If this one stays behind, those modules stay on the classpath just for this panel.

I'll import `ly.img.android.pesdk.R` and point `layoutResId` at `R.layout.imgly_panel_list`, with the list view found by `R.id.option_list`. That matches the ID the other panels now use for their option lists. One thing needs a look: `imgly_panel_list` has to actually contain a `HorizontalListView` with ID `option_list`. The lookup is typed nullable, but the adapter setup after it probably assumes the view exists. A test should inflate the panel, confirm that `listView` resolves to a non-null view, and check that the adapter is filled with `textDesignList`.